The address screens carry leftover naming that makes the code hard to follow. In the add/edit address activity, the flag that records a completed save is named `AddorUpdate`. That reads like a mode and not like a result, and it breaks Java field naming. The reverse-geocode callback also copies the response into throwaway locals, one of which (country) is never used. The sibling address adapters and lists use cryptic loop and row names as well. The goal is clearer names and no dead locals, with the analytics and UI behaviour left exactly as it is.

Today the activity keeps a boolean `AddorUpdate`. Both the update and the add success callbacks set it to true right before they log their own "adressevent". In onBackPressed, the "left without adding or updating" event is logged only while the flag is false, and afterwards the flag is reset to false. So the flag means one thing: a save has completed. I am renaming it `addressSaved`, which says that and follows lowerCamelCase. The existing comments already describe it as "a completed save", so the new name lines up with them. I am not changing the logic around it. The reset after the check and the point where the flag gets set both stay where they are.

In the GetAddressNamesResponse callback, the code pulls country, city, district and neighborhood into locals and then sets three inputs. Country is never read. I am passing the getters straight into cityInput, districtInput and neighborhoodInput. The setText calls and their order stay the same, so nothing visible changes. I could keep the locals and only drop country, but the locals add nothing. Inlining also makes it obvious that country is deliberately not shown.

The related files get the same treatment. Loop variables like `k` and `abb` become `address`, and the placeholder rows become `emptyAddress` and `addButtonRow`. Each holder variable gets its own name per branch instead of all of them being called `first`. The redundant `finalVh` copy goes away; capturing `vh` directly probably compiles only if `vh` is effectively final there, so I need to check that. SummaryAddressAdapter's hasData drops its unused local and returns false directly. Since this is behaviour-preserving, a test should pin down three things. Backing out without saving logs the leave event exactly once. Backing out after a successful add or update does not log it. The reverse-geocode response fills the city, district and neighborhood fields.